Serving a single order item from the order list has fallen out of step with the order-list presenter, the serve business object and the order status and detail-item helpers. Its sibling flows for serving a whole order or a whole kitchen group are already being moved onto the current calls. The single-item serve needs the same move so the module builds again. It must keep its behaviour: printing the served quantity, marking the item and its group as served, hiding fully cooked items when that setting is on, setting the order to SERVER_ALL or CLOSE, and running the returned-status and online-order steps.

Right now `serve()` reads the paid state through `OrderStatus.fromCode`. It gets the wrapper and child rows from `fetchWrapperAndChildrenAsync` and treats a null or empty list as "nothing to serve". It deep-copies the rows through Gson with `PrintItemTypeToken`. It then goes through `getServeBusiness()` for marking, group lookup and the served-all check. It also relies on a batch of presenter helpers: `canServeOrderOf`, `hasServableGroupAsync`, `isGroupServableOf`, `removeDetailFromGroup`, `serveChildrenAsync`, `updateDetailStatusHelper` and `serveOnlineOrderHelper`. All of these are names the presenter and its collaborators are moving away from. The whole-order and kitchen-group coroutines are switching to `OrderStatus.Companion().fromStatus`, `isOrderServedAll`, `isGroupServedAll` and `serveBusiness.isAllWrappersComplete`, and the whole-order coroutine already uses `OrderDetailListTypeToken`. This class has to follow, or it stops compiling against the presenter.

I'll keep the control flow exactly as it is and only change which calls it makes. The child fetch becomes `presenter.serveChildDetail`. Since I call `toMutableList()` on its result without a null guard, it probably returns a non-null list, and I need to confirm that signature. The early return then only checks `isEmpty()` and still shows an `OrderDetailRow.EmptyRow()`. Marking becomes `serveBusiness.propagateUpdate`. The group completion check becomes `serveBusiness.isItemCompleted`. The group lookup becomes `serveBusiness.findKitchenForItem`. Removal becomes `removeChildFromGroup`, and the SylaLin save becomes `saveChildSylaLin`. I could add thin wrappers on the presenter that keep the old names, but that leaves two vocabularies for the same operations. The sibling flows are already on the new names, so matching them directly is cleaner.

The detail model's extension `getQuantityAvailableForCooking` is no longer imported as an extension. I'll call it as `OrderDetailItemKt.getQuantityAvailableForCooking(orderDetailItem)`, the way the presenter file also imports `OrderDetailItemKt`. The exact `0.0 ==` check stays, so any leftover quantity, however small, keeps the item in its group. The print copy's type token becomes `OrderDetailListTypeToken`. The target list becomes a `MutableList<OrderDetailItem>`, probably because `saveChildSylaLin` now takes a mutable list. I need to check that the cast from the Gson result still holds. Gson should give back an `ArrayList`, so a mutable cast is fine.

The two completion callbacks become `ReloadBookingViewOnResult(this)` for the returned-status update via `serveOrderItemStatus`, and `ReloadBookingViewOnChange(this)` for `returnOrderFlow`. Those callbacks receive the continuation itself, so they probably need to reach the presenter through it. That is why I'm dropping `private` from the `presenter` constructor property, as `ServeAllCoroutine` does. Both calls stay gated on `serveAllCurrent`, so they still run only when the whole order is served.

Edge cases to keep intact. When the whole order is servable, the group check is skipped and reported as enabled. A null `detailGroupDTO0` skips the group-disable and hide logic. The hide step runs only when the model's `isHideItemAfterServed()` is set. The master action type is SERVER_ALL only when every wrapper is complete, and CLOSE otherwise. The deep copy still keeps `itemsObj` quantities separate from the printed copy. Other callers of the old presenter names, and the files that declare the two callback classes, still need a look so nothing is left pointing at removed helpers.

A test should cover several things. An empty child list shows an empty row and leaves master and group state untouched. A paid order is detected through the new status lookup. With print preparation on, the first copied row carries the served quantity, with the original kept in `quantityOriginalForPrint`. An item whose available-to-cook quantity is exactly 0.0 is removed when hiding is enabled, and one with a remainder is not. The order ends as SERVER_ALL or CLOSE as the wrapper completion dictates. The returned-status and online-order steps fire only when the whole order is served.